The search screen in the Android app re-queries the content provider for past searches every time its list is refreshed. That includes each time a results page comes back or more results are appended, not only when the set of saved queries changes. Each refresh opens a fresh cursor on the UI thread and hands it to the suggestion list, even though nothing in it has changed. Past queries should be reloaded only when the screen is first built and when a new query is saved. The screen should behave the same way otherwise.

Right now `refresh()` does three things. It notifies `feedAdapter`, runs a full content resolver query on `SearchUri.searchUri` and passes the cursor to `suggestionAdapter.setCursor`, and toggles the suggestion list's visibility depending on `feed.isEmpty()`. `refresh()` is called from `onCreateView` and after a query is saved. It is probably also called from the feed listener callbacks when results arrive, which is where the extra reloads come from. The saved query history only changes when a query is inserted, so querying on every feed update is wasted work on the main thread. Each call also hands out a new cursor, and how the adapter closes the old one still needs a look.

I'll move the cursor loading into its own private method, `loadSuggestions()`, and call it in the two places the data can change: at the end of `onCreateView` before the first `refresh()`, and right after the insert in the submit path. `refresh()` then only updates the adapter and sets visibility, and I'll give it a short doc comment saying past queries show while there are no results. The order matters in `onCreateView`: `suggestionAdapter` and `suggestions` must be set up before the load, and they are. I considered keeping the query inside `refresh()` behind a flag, but a separate method fits the actual trigger better.

While I'm here, the `results` field is only used inside `onCreateView`, so it can become a local. A test should check that the suggestion list still shows the newly inserted query after a submit. It should also check that the provider is not queried again when feed results arrive.